In the pop-up number calculator, pressing +/- on a result and then an operator should carry on from the negated value. For example, 5 x 3 = then +/- then + 20 = should give 5, and that 5 should land in the field. This behaviour needs a test so it is pinned down and cannot silently break.

The existing tests open the calculator with popCalculator, press keys with GTestKit.click on buttons found by label, and then check pan.msgs and the field. Nothing yet covers +/- applied to a result just produced by "=". That is the easy case to get wrong: the calculator could negate only the displayed text, or restart from the un-negated 15, or treat +/- as the start of a new entry. Any of those would give 35, or something else, instead of 5. I am adding the test without touching the calculator itself. If it fails, the fix goes into GCalc's handling of +/- after "=", and I will probably need to look there.

The test types 5, x, 3, =, +/-, +, 2, 0, = and then GPanel.ENTER to commit. It waits until pan.msgs contains "5:5.0", following the message format the earlier test checks with "5:12.0". Then it asserts that num.getNumber() is 5. With this sequence a wrong sign shows up as 35, far from 5, so the check separates correct and incorrect behaviour clearly.